On the Earn screen, a refresh of the user's info always switches the notification-center entry back on. If the loaded Earn data has already set whether it should show, that choice gets overwritten. The entry's visibility should stay as the loaded screen decided and not flip back.

In EarnViewChangeReducers, the branch that handles a user-info update copies the model and forces showNotificationCenter to true. It does this every time, no matter what the model already holds. When this update arrives after the Earn content has loaded, any false value the model carries is overwritten and the entry reappears. The fix is to keep the model's current showNotificationCenter once model.isEarnLoaded is true, and to default to true only before loading. I prefer this to dropping the field from the copy entirely, because the first user-info update still needs to turn the entry on when nothing else has set it. ChallengeViewModel has the same unconditional true. It should get the matching guard on vo.isInitialized so both screens behave alike.

Edge case: if the user-info update comes before the Earn data loads, it still sets true. The loaded data then decides the value, which I should confirm happens in the load reducer. A test should start from a loaded model with showNotificationCenter false, apply the user-info update, and assert the value stays false. A second test should check that an unloaded model still ends up with true.